After someone refuses read access to storage, tapping a local image or video in the upload sheet shows an explanation dialog. Dismissing it with OK does nothing, so the user is stuck and can never grant access from the app. Once the explanation has been read and accepted, the app should ask for the permission again.

In checkPermission, when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, the sheet calls ViewUtilities.createAlert with the missing-permission title and body and a null listener. The dialog closes on OK and nothing else happens. Only the else branch ever launches the request, and that branch uses the host's permission launcher. So a user who has refused once never gets another system prompt. The fix is to pass a click listener to createAlert that launches READ_EXTERNAL_STORAGE through the same launcher the else branch uses. I get it by casting getActivity() to RequestPermissionLauncherActivity and calling getRequestPermissionLauncher().launch. That keeps one request path and matches the else branch's assumption that the host supplies the launcher. A host that isn't that type will probably fail the cast when the rationale shows. The method still returns false, so the user still taps again after granting. I'll update the doc comment to say this.

The test should pin down three things. Showing the rationale must not request anything by itself, so the last requested permission stays the same object. Pressing the positive button must issue a new request. Answering that request with a grant must report READ_EXTERNAL_STORAGE.